The HWC order screen works out an order's price with its own copy of the tiered-pricing rules. The add-order info screen uses a different version of the same rules. The two are meant to agree but are written differently, and on some price lists they could give different totals. Examples are a list with gaps between tiers, or a later tier whose start is above the quantity. I want the HWC screen to price orders exactly the way the add-order screen does, from a single definition of the rules, so the two screens cannot drift apart again.

In AddOrderNextInfoActivity the tier logic sits inside an instance method. It works out inputValue from the count view and then scans shippingList in order. The first tier is special. Input below its startValue is charged at its rate, a null endValue makes it open-ended, and otherwise its end is inclusive. Later tiers need input at or above their start and strictly below their end, or a null end. If nothing matched by the last tier, and the input is at or past both the last tier's start and its end, the last tier's rate applies. A matched tier with a null price or dcPrice breaks out and leaves price at 0.0. The rate is multiplied by inputValue in BigDecimal and floored to two places. A null or empty list returns zero.

HwcOrderActivity has a private calculatePrice that claims to follow these rules but is written its own way. It takes the first tier where the quantity is below endValue (with a null end treated as Double.MAX_VALUE), or the first tier when the quantity equals its end, and falls back to prices.last(). It never looks at startValue. So a later tier with a start above the quantity can still be picked, and a quantity in a gap between tiers gets the next tier's rate. The add-order loop leaves the price at zero in that case. A partial copy like this explains the mismatch, and it will keep diverging whenever one side changes.

I could patch the HWC version to check startValue as well, but then there are still two implementations to keep in step. I'd rather have one. The add-order loop doesn't use any activity state beyond the list and the input value. So I can move it, unchanged, into a companion object function that takes the price list and inputValue and returns the formatted string. The instance method then just returns that function's result. HwcOrderActivity's private calculatePrice becomes a one-liner that passes mProductEntry.priceList and formatNum(), and its own body and tier comment go away. The companion function needs default visibility so the other activity can reach it. The Price type is already shared, so no other types need to move.

Behaviour on the add-order screen has to stay identical, so I move the loop, the comments and the rounding verbatim and only re-indent them. The null or empty case still yields convertDoubleToString(0.0). That now lives inside the function rather than at the end of the instance method. On the HWC screen some results will change on purpose: gap inputs and tiers whose start the quantity hasn't reached now follow the add-order rules. A null dcPrice or price still gives zero there, which matches what it did before.

Some edge cases need care. The !! on endValue is only reached when the earlier null-end branch didn't match, and the comments explaining that move with the code. For a single-tier list, the first-tier branches handle the below, within and open-ended cases. Input above a closed single tier reaches the last-tier fallback. ROUND_FLOOR only truncates down to cents for positive totals, and the existing comment says so.

Now that the logic is a plain function it can be tested without an activity. The tests should cover these cases. Input below the first start takes the first rate. The first tier's end is inclusive and a later tier's end is exclusive. A null end is open-ended. Input past the last tier takes the last rate. A gap between tiers gives zero, and so does a null dcPrice on a dc tier. A null or empty list gives zero. Flooring turns 3.5 × 12.345 into 43.20.